When a native ad reports a paid event, any ad-revenue rows still waiting in the local cache table should go to the server together with the new event, in a single upload, and the table should then be empty. The interstitial path already behaves this way, but the native path is not covered, so leftover rows could be dropped, sent twice or left behind. Revenue reporting has to be complete and free of duplicates whichever ad format fires.

The existing test in AdsTest shows the behaviour I want. After an interstitial and a native ad are shown, exactly one batch reaches /cache with both records, and the cacheDao table ends up empty. Nothing checks the case where a native paid event arrives while older rows are already pending. saveNativeAdCoroutine is the entry point for that event. It should pick up whatever CacheEntry rows exist, add the new record and post them together, then delete the rows it sent. If it only sends its own record, or sends but does not delete, earlier revenue is lost or reported again on the next flush.

I'll write a test that clears the table and seeds one CacheEntry. It notes how many /cache requests have arrived so far, then calls saveNativeAdCoroutine directly with an AdLoader, an AdValue and config.yogaMainNative. The call is wrapped in runBlocking inside io, because it is a suspend function and the database work should stay off the main thread. The test waits until a new /cache request arrives and checks that the newest one holds exactly two records, the seeded row and the new event, and that the table is empty afterwards. The short sleep at the start probably lets earlier flushes from setup settle so they do not race with the count. Whether the native save path already merges and clears pending rows like the interstitial one still needs a look; if it does not, that path has to be fixed so this test passes.